The shared login fields in CommonUtils have misleading names. The server session id sits in `meetingTitle`, the conference id in `meetingId`, the login phone/operator in `remark`, and the password in `senderName`. Give them names that match what they hold, so that login and request code is readable and these values are not misused.

Today every login path copies the server response into CommonUtils. This happens in the Logo branch of SweepstakesAty, the login activities and the response callbacks. They write "sessionid" into `meetingTitle` and "conf_id" into `meetingId`, and they stash the user number and password in `remark` and `senderName`. TalkPersonAty then builds request keys by concatenating `remark` with a timestamp, and sends `meetingTitle` as "sessionid". Nothing in those names tells a reader that they carry credentials and a session. I'll rename them to `sessionId`, `confId`, `operator` and `password`.

A pure rename leaves behaviour unchanged. The cost is that every reader and writer has to move at once, or the build breaks. That covers this file, LoginAty, LoginBackAty, the callback classes, TalkPersonAty, and probably others. I also need to check whether any code still relies on the old names for genuine meeting-title or remark data, which would need its own field. Keeping the old names as aliases would only preserve the confusion. A compile across the project is the main check. A test could log in and confirm that the session id reaches the "sessionid" request field.